The `SliderChangeEvent` enum exposes `Dragstarted` and `Dragcompleted`, which break the camel-case convention that `Dragging` and other Kotlin code follow. They should read naturally for callers, who must refer to them as `DragStarted` and `DragCompleted`. The wire values and names must stay unchanged.

Right now `SliderChangeEvent` is a sealed class of objects that carry an integer value and a wire name: `Dragstarted` (0, "DRAG_STARTED"), `Dragging` (1, "DRAGGING") and `Dragcompleted` (2, "DRAG_COMPLETED"). The companion's lazy `values` list holds them in that order. The object names look like the wire names with underscores stripped and only the first letter kept capital, which drops the word boundary. I will rename the two objects to `DragStarted` and `DragCompleted`. The integer values and the "DRAG_STARTED" / "DRAG_COMPLETED" strings stay as they are, so serialization and lookup by value or name do not change.

The `values` list has to point at the new names, in the same order. Any Kotlin code that references the old object names needs the same update. If this class is produced by a code generator, the generator's naming rule probably needs fixing too, or a later regeneration will bring the old names back. A test should check that `values` still maps 0, 1 and 2 to the expected objects and names. It should also check that an unknown value still yields `UnrecognizedEvent`.